Several screens no longer extend the project's own base activity class. They now extend AppCompatActivity directly. SearchTextWatcher still holds and accepts that base type, so it no longer fits the activities it is attached to, such as SendLogActivity and SpamListActivity. It should work with any AppCompatActivity so the search boxes keep re-running their screen's search.

At present SearchTextWatcher stores its owning screen in a public final field `target` typed as `ui.BaseActivity`. Its constructor takes that type too, together with the EditText and a `type` int that chooses which screen's search to re-run. SendLogActivity, SpamListActivity and CallLogActivity are moving to extend `androidx.appcompat.app.AppCompatActivity`. Each now calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` itself instead of `prepareWindow()` or, in CallLogActivity, `t()`. An activity that no longer inherits from the base class can't be passed to this constructor.

The narrowest fix is to widen the field and the constructor parameter to AppCompatActivity and swap the import. I'd rather not add an interface, because the watcher probably already casts `target` to the concrete activity for each `type`. Widening the declared type leaves those casts as they are. Passing an activity whose class doesn't match its `type` would still fail at that cast, so I need to check that each call site pairs them correctly. I also need to look at the other screens that construct this watcher, such as MessageSendLogActivity, to confirm they also extend AppCompatActivity now. A test should type into each screen's search box and check that its list refreshes.